The podcast screen's helpers are named for things they don't do. Featured items go through a "populate tags" call, and banner dot refreshes are named as starting auto-scroll. I want every name to describe what it actually does, with behaviour unchanged, so the loading, banner and paging code can be followed without guessing.

Right now `InitialLoadCallback` passes `getFeatured()` into `PodcastActivity.populateTags`, which probably displays new podcasts rather than tags. It also calls `startBannerAutoScroll` when there is more than one banner. `PageChangeListener.onPageSelected` calls that same method, but it stores `pageOffset` and schedules the next scroll itself through `bannerHandler` with a 4000 ms delay. So the method most likely only redraws the dot indicator, and that needs a quick check before I rename it. `pageOffset` is really the current banner index. `markNoMoreData` in `PodcastActivity` means "reached the end", and `PodcastNewActivity` has its own `onNoMoreData` for the same idea. I'll give each of these a name matching its role. I'll also align the `ApiConfig` loaders with the endpoints they hit.

I'm renaming rather than restructuring, so the flow stays identical. The three banner branches stay the same: more than one banner updates the dots, exactly one hides `dotContainer`, none hides the pager. The `getHasMore()` paging bump also stays the same. Every caller in `InitialLoadCallback`, `LoadMoreCallback`, `PageChangeListener` and `PodcastNewLoadCallback`, plus the `ApiConfig` methods and `CommonUtils`, has to move together. Tests should pin down the banner dot count and visibility for 0, 1 and several banners, and the end-of-list marking when `getHasMore()` is false.